In TaggedWrapper, the branch that finds the activity result registry only works when the value is a HostedFragment. Any other androidx Fragment makes the cast fail at runtime. The lookup should accept any androidx Fragment, so result registration works for plain fragments as well as hosted ones.

In the fallback branch of TaggedWrapper, the code casts the value to HostedFragment and stores it in a variable typed as androidx.fragment.app.Fragment. It then reads fragment.mHost and returns the host activity's activityResultRegistry, or else requireActivity()'s. The only members it uses are mHost and requireActivity, and both are read through the Fragment-typed variable. So the narrower cast adds nothing except a ClassCastException for fragments that are not HostedFragment. I'll cast directly to Fragment, import androidx.fragment.app.Fragment, and drop the screens.HostedFragment import. While editing imports, I'll move the misplaced AppCompatDelegateImpl import up with the other androidx imports.

The null-host path keeps calling requireActivity(), which still throws for a detached fragment. That is unchanged. I still need to check whether HostedFragment is used elsewhere in this file or is now unused project-wide. A test should pin down that a plain Fragment with a host resolves the host activity's registry. It should also cover that a HostedFragment still resolves its registry.